The innovation club feedback screen cannot be built as things stand. Its image adapter is written against a base list adapter, a holder type, a generic item binding, an image loader and a view inflater that the rest of the feedback screen no longer uses. It also uses a view holder class with an unclear name. The comment adapter on the same screen already works with the project's own list base and row bindings. The image strip should work the same way: each feedback image fills about 95% of the screen width and loads from its URL. Opening a feedback post should then show its images.

Right now FeedbackImageAdapter extends AsyncListAdapter. Its constructor takes a ViewHolderBase and hands it to super. Its bind and create methods are typed on androidx.recyclerview.widget.g, a holder class whose name is unclear, and the holder is cast to ItemBindingViewHolder. Rows are built through BindingFactory.inflateView and a three-argument ItemBinding(imageView, imageView, 1), and the image is fetched with ImageLoader.getInstance(). The comment adapter beside it is already moving to ListAdapterBase, ArticleModuleDiffCallback.INSTANCE and ViewInflationKt.inflateView. The Kotlin support file for this fragment says the generic ItemBinding and ViewBinding it relied on are not in the tree. So this adapter is the piece that still keeps the fragment from compiling.

I will follow the comment adapter exactly and not invent a second base. The adapter extends ListAdapterBase with ArticleModuleDiffCallback.INSTANCE, works in RecyclerView.ViewHolder, and inflates list_item_innovation_club_feedback_image through ViewInflationKt.inflateView. It wraps the root ImageView in a dedicated FeedbackImageViewHolder around a FeedbackImageBinding that holds the root and the image view. Both of those need to exist alongside the other row bindings. Loading moves to Picasso.get().load(s).into(imageView, null), keeping the null callback. The width logic stays as it is: the window's widthPixels times 0.95, cast to int, set on the layout params before loading.

The constructor still takes one argument, now a Function1, but that argument is no longer used. The fragment's call site still needs a look to confirm it matches. I also need to check that ArticleModuleDiffCallback compares plain String items sensibly, because getItem is cast to String. The null-root check after inflation stays. The fragment test should open the feedback post from the club list's row and show the image strip without crashing. That means Picasso has to start under Robolectric, and the rows should appear in rvImages.